The exchange dialogs keep their view-binding casts in fields with numbered names such as binding11, binding12, binding9 and binding25. These names carry no meaning: they say nothing about which layout they hold, and they are easy to mix up across dialogs. Each dialog's cast binding should have a name that says what it binds. Readers and maintainers should not have to trace the cast to learn which layout they are touching.

In this dialog, the public field binding11 holds the base class's binding cast to DialogExchangeLogsBinding. initViews assigns it and then sets up the RecyclerView's layout manager and the ExchangeLogsRvAdapter built from orderBean.getLogs(). initListeners uses it to hook ivCloseLogs to onCloseClicked. The doc comment already notes that initListeners depends on initViews having run first. Apart from their binding types, the numeric suffix is the only thing that tells these fields apart from the ones in sibling dialogs. I am renaming it to exchangeLogsBinding, which follows the pattern I am using elsewhere: takeDeliveryBinding, exchangeGoodBinding, exchangeSuccessBinding and prizeRecordsBinding. Another option is to drop the field and cast the base binding at each use. I am not doing that, because that spreads casts around the class. One typed field that is assigned once is clearer.

This is a pure rename, so behaviour stays the same, including the order in which the fields are assigned and read. The field is public, so I still need to search the project for outside references to binding11 and for the other renamed fields. Anything I miss becomes a compile error, not a silent break. Comments that name the old field, like the one in ShakePrizeRecordsDialog, should be updated with it. No new test is needed. A build plus opening the logs dialog and tapping close is enough to confirm the wiring still works.